Four adapters render the same thumbnail cell, and each carries its own copy of the binding logic: ImageAdapter, ExploreImageAdapter, SeeAllAdapter and CategoryImageAdapter. Each one clears the image, hides the "new" badge, shows the loading animation, and then loads the cached picture or the remote thumbnail. Each also declares its own identical view holder. Any fix or tweak to how a thumbnail cell behaves has to be made four times, and the copies can drift apart. The cells should keep behaving as they do today, but with one shared definition of the cell and how an entry is shown in it.

Today ExploreImageAdapter inflates mv_item_coloring_unique into its own ExploreViewHolder. That holder finds MvrvImageViewResult as a RoundedImageView, MvivNewIndicator as an ImageView and Mvlotti_kids as a LottieAnimationView. In onBindViewHolder the adapter clears the bitmap, sets the indicator to GONE and makes the loader VISIBLE. It then builds an ImageLoadCallback that hides the loader on success and keeps it visible on error. It asks DailyImageCache for a cached file for the entry and loads that through ImageLoader if present. Otherwise it loads MvManager.mainUrl + "thumb/" + category + "/t/" + name + ".png". SeeAllAdapter, CategoryImageAdapter and ImageAdapter do exactly the same thing with their own holder classes.

The cause is plain copy and paste. Nothing about the cell is specific to any adapter except the click handling, and the Explore adapter's click callback also passes the position. I want one view holder that owns its views and knows how to bind a CategoryEntry. ImageAdapter already has a public static nested ImageViewHolder with the same three fields. I will give that holder a bind(CategoryEntry) method that contains the reset-and-load logic. The other adapters will then use ImageAdapter.ImageViewHolder as their type parameter instead of declaring their own holders.

I could have pulled out a common base adapter, but CategoryImageAdapter extends RecyclerRestAdapter while the others extend RecyclerView.Adapter, so a shared superclass does not fit. A static helper method taking the holder's views would also work, but the logic belongs with the views it touches. Putting it on the holder also lets the other adapters drop several imports: ImageView, LottieAnimationView, RoundedImageView, File, in most cases MvManager, and here also DailyImageCache, ImageLoadCallback and ImageLoader. Reusing the existing nested holder avoids a new file. The cost is that the other adapters depend on ImageAdapter's nested class, which is acceptable for now.

One detail is that bind needs a Context for ImageLoader.with. The holder can take it from itemView.getContext() instead of from the adapter's context field. That is probably equivalent, since both come from the hosting screen, but it is worth a check. The reset steps must stay inside bind and run before the load. Recycled cells must not flash the previous picture or keep the loader hidden from a former success. The error path still leaves the loader visible, as before. Click listeners and getItemCount stay as they are in each adapter. I also need to search the project for any outside references to ExploreViewHolder, SeeAllViewHolder or CategoryViewHolder before deleting them.

A test should bind an entry with a cached file and check that the image loads from that file. It should bind an entry without one and check the exact thumbnail URL. It should also check that the indicator is GONE and the loader VISIBLE right after bind, and that success hides the loader. Finally, rebinding a recycled holder should clear the old bitmap, and each adapter should still report the right position to its click listener.